The gift-pack payment handler logs through `activity.TAG`. The activity no longer supplies that property now that it has moved off the older base class, so this code stops compiling. Payment-result and error logs should still be tagged with the activity's name so they stay easy to find.

In `GiftPacksPayHandler`, `handleMessage` casts `msg.obj` to a map and builds a `PayResult` from it. It then logs the status and memo with `Log.e(activity.TAG, ...)`. The catch block logs the exception message under the same tag. `GiftPacksPayActivity` now brings in locally the things it used to inherit, such as user, role and school ids and the progress dialog. `TAG` is probably one of those inherited members, so the reference no longer resolves. The sibling `GiftPacksPayResultHandler` has the same problem.

Rather than add another field to the activity, I use `activity.javaClass.simpleName` directly. That gives the same class-name style tag and works for any activity type. The toast mapping and the `finally` re-check of the order state stay untouched. A compile check and a what == 1 message should confirm that both log calls use the activity's simple class name, including when the cast throws.